AdPlayerTest keeps its own copy of the helper that builds the row-feed URL from a row id and fetches and parses that row. VideoPlayerTest already has the same logic. The copy should go, with AdPlayerTest reusing VideoPlayerTest's helpers so the two tests cannot drift apart.

VideoPlayerTest has package-private static helpers. url(rowId) builds the listoflist feed address from a static server field, and row(rowId) downloads that feed, parses it with Parser.parseVods and asserts the result is not null. AdPlayerTest, in another package, repeats this. It concatenates the full URL from its own server for rows 101 and 102, and its private row(url) parses without the not-null check. The copies exist because AdPlayerTest cannot reach VideoPlayerTest's helpers.

I'll make url and row public. I'll also have url take its base from AppHost.server() instead of VideoPlayerTest's own static server field. The probable reason is that the other class may call url without VideoPlayerTest's setup having run, so that field may not be set. AppHost.server() should be checked to confirm it is ready whenever the ad tests call it. AdPlayerTest then drops its private row along with the Parser, URL and Scanner imports and calls VideoPlayerTest.row and VideoPlayerTest.url with "101" and "102". It also gains the not-null assertion. The existing ad tests should keep passing unchanged.